Several places in the Lotus sync code compare Domino access levels, ACL privilege bits and Notes error ids against bare integers such as 2, 3 and 4091. Readers need comments to know what these numbers mean, and drift is easy. Each check should state its meaning plainly, and its behaviour must stay exactly as it is.

In LotusGroupsEngine, the loop over address books skips the local contacts database by replica ID. It also requires db.getCurrentAccessLevel() to be at least 2 before it opens the "($Users)" view. A comment is the only thing that says 2 means reader access. The Domino API already defines ACL.LEVEL_READER for this, so I'll import lotus.domino.ACL and compare against that constant. The comment then has no job left and goes away. The comparison stays >=, so callers with reader access or higher still pass, and the replica-ID check is untouched.

I'm using the library constants rather than a private constant of our own, so the meaning comes straight from Domino. The same cleanup applies to the level checks and the privilege masks in the helper and to error 4091 in ContactsEngine. No logic changes anywhere, so a test only needs to pin down that reader-level databases are still scanned and ones below reader are still skipped.